The device class methods have been renamed across the project: getWifiList becomes listWifiAp and disconnect becomes destroyConn. The Wi-Fi list loading task still calls the old names, so it no longer builds. It has to call the new methods and keep its load-and-retry behaviour exactly as it is.

The task resets activity.wifiConfig and wifiList, then asks the device for the access point list. On SUCCESS it reads the Wi-Fi config and returns that state. On RECONNECTION it drops the connection, calls connect(false), and tries the list once more. If that retry succeeds, it returns getWifiConfig. The device API has moved to listWifiAp and destroyConn, so the calls to getWifiList and disconnect now point at methods that are probably gone. The other load and save tasks are switching to destroyConn in their own reconnect branches too, so this is a mechanical rename here rather than a wrapper or compatibility shim. getWifiConfig and connect(false) keep their names, so those calls stay as they are.

Behaviour must not move at all. There is still one retry and no second one, and the config is read only after the list call succeeds. A test should check three things with a device stub. First, a RECONNECTION result leads to destroyConn, then connect(false), then exactly one more listWifiAp. Second, after a successful retry the result comes from getWifiConfig. Third, a failed first attempt that is not RECONNECTION never reads the config.